TiledDrawable currently extends an opaque class, f.c_2, and gets its wrapped drawable through an unnamed method, a(). That makes the tiling code hard to read and fragile to maintain. It should build on the standard AppCompat drawable wrapper and call a clearly named accessor, with tiling behaviour unchanged.

TiledDrawable tiles its wrapped drawable at the drawable's intrinsic size and draws only whole tiles. It extends f.c_2 and fetches the tile through a(). Those names say nothing about what the base class provides. I can't reason about bounds or callback handling without digging into that class first, and anyone touching this file hits the same wall. AppCompat already ships DrawableWrapper with getWrappedDrawable(), which is the contract this code relies on. So I'm switching the superclass and the accessor. I'm not copying the helper's logic in, because that would duplicate delegation the library already maintains.

The drawing guard, bounds handling and intrinsic-size math stay as they are. I still need to confirm that DrawableWrapper's constructor and delegation behave like c_2's did, especially bounds propagation and the reentrancy the drawing flag protects against. Other references to c_2 in the project probably need a look too. A test should pin down the documented case: width 100 with 30-pixel tiles draws at 0, 30 and 60 and leaves the last 10 pixels empty.